In the refund dialog, the id read from the arguments and sent to the status update call is stored in a field named for the event. The value is really the ticket's id. The field should say so, so readers don't pass or expect an event id there.

Today RefundEventDialog reads ARGUMENT_ID into a field called eventId in onViewCreated. It then passes that field as the first argument to ApiHelper.updateStatus together with the request body. The value acts as the ticket identifier, since the status being updated is the ticket's. Calling it eventId suggests the event's id, and that invites callers or future edits to supply the wrong thing. I'm renaming the field to ticketId at its declaration, its assignment and its single use. Behaviour stays the same.

I'm keeping ARGUMENT_ID and the dialog's class name as they are. That limits the change to this file and leaves the argument key that newInstance writes untouched. Whoever builds the dialog should probably be checked to confirm it really supplies a ticket id. A missing id still reads as 0. Because this is a pure rename, the only useful test is that updateStatus receives whatever id was placed in the arguments.